The in-app banner peer no longer lines up with the code around it. The banner argument message, the fragment-argument helper and the delay timer now go by clearer names. The peer still uses the old names, so it is out of step with its callers and with the banner fragment. It also reads the fragment's view field directly and depends on fragment types it never imports. Please bring the peer in line with those names without changing behaviour. Banners should still keep their top or bottom placement, time out under the same timer name, and chain to the remaining notices.

When showBannerFragment runs, it dismisses any current banner and takes the next notice from the iterator. It builds a BannerContent whose payload case marks the placement: 3 for a bottom coordinate and 2 for a top one. It then creates an InAppBannerFragment, prepares its arguments and adds it. If the fragment has a view and bit 2 of the notice's bitField is set, it starts a timer named "IN_APP_BANNER_FRAGMENT_TIMER" and stores the rest of the iterator on the TimeoutCallback. All of that is correct. The trouble is the names it uses. The argument message now exposes DEFAULT_INSTANCE and payloadCase_. The argument helper is ensureArguments, which SystemFeedbackCallback already calls. InAppBannerFragment cancels the timer through cancelFuture, so the matching start call is probably submitDelayed. TimeoutCallback and onStart already read payloadCase_, so this peer is the one still using the old names.

I am renaming at each use site only and leaving the logic alone. I could add aliases on BannerContent or the timer to keep the old names working. That would leave two spellings for the same field and method, and the case values are compared in four places, so a second name invites drift. I am also replacing the direct mView read with getView(). The next line already calls getView() to set visibility, and the accessor is the supported way to get the view. The null check keeps the same meaning: no created view means no timeout and the remaining notices are dropped. I am adding imports for androidx Fragment and FragmentTransaction. The method uses FragmentTransaction when it replaces the fragment and probably takes a Fragment host, so they should resolve to the androidx types that TimeoutCallback names explicitly.

Two things have to stay exactly as they are. First, the case numbers: 3 with the bottom coordinate and 2 with the top one, because onStart and TimeoutCallback decode them the same way. Second, the timer name string, because dismissFeedback cancels by that name and TimeoutCallback tells a cancellation apart from a success. I will still check any other callers of the old timer or helper names across the project, since the change spans more files than this one.

A test should pin down the following. With a bottom coordinate, the built argument has case 3 and that payload. With only a top coordinate, it has case 2. A notice without bit 2 starts no timer. A fragment with no view starts no timer and leaves the pending notices unset. After a timeout, the next banner keeps the same placement and cancelling by the shared name stops it.